The lump-sum purchase screen misbehaves in several ways. When two clients share a display name, picking the first one still acts on the other client's id. When the server answers with an HTTP error status, the screen crashes instead of reporting a failed call. When the chosen scheme has no existing folio, the "New FolioNumber" minimums never load, so the amount fields keep their "0.00" placeholder, and submitting in that state can crash or validate against bogus limits. Purchases should go to the right client, errors should be reported, and a new-folio purchase should work.

Today the client spinner's listener reads Client_id from mapData using Client_name. mapData is keyed by display name, so two clients with the same name collapse to one entry and the later id wins. The spinner's position already lines up with clntid. Taking clntid.get(i) gives each row its own id, which is simpler than making the map keys unique. The SIP and Redeem screens are moving the same way. I still need to confirm that the purchase screen's spinner array is built in clntid order, including the "Select Client" row, so that index i is always valid.

Several onResponse callbacks (AMC list, UCC validate, folio list, minimum amounts, and the buy call) dereference response.body() directly. On a non-2xx status Retrofit delivers a null body, so these throw a NullPointerException. Each callback already has an onFailure path, so I forward to it with an IOException carrying the status code rather than writing separate error UI. That needs the IOException import. In the minimum-amount callback the check runs before pDialog.dismiss(), so I have to verify that onFailure dismisses the dialog there, or the spinner would hang.

The folio callback only acts when the list is non-empty. When a scheme has no folio for this client, nothing loads the minimums for the "New FolioNumber" entry the spinner keeps. textView44 then stays at "0.00". I call GetMinAmount() in the empty branch so those limits arrive. The other path, picking a real folio, presumably triggers the fetch through the folio spinner's listener. That needs a look so I don't fire the request twice.

There is still a window where the minimums never arrive, for example when that request itself fails. Submitting then runs the folio checks with Integer.valueOf on textView45 and compares editText10 against placeholder limits, which is probably where the crash or the wrong pass comes from. So before any folio or amount validation I treat textView44 equal to "0.00" as "the scheme's minimums have not come" and call connectionfail(), which asks the user to retry instead of validating. I check it ahead of the existing New-FolioNumber branch so both folio cases are covered. A real minimum of exactly 0.00 would also be caught, but I don't expect a scheme to advertise that.

Tests should cover these cases. Two clients with the same name each send their own id on the UCC check. An HTTP 500 on each of the five calls reports a failure and doesn't crash. A scheme with no folio ends up showing nonzero minimums. Pressing buy while textView44 still reads "0.00" shows the connection failure and sends no purchase request.